Two endpoints in the Retrofit API interface have URL placeholders with no matching parameter. The wall-feed like count call has no way to name the feed, and the student leaderboard call has no way to pass its boolean segment. Callers must be able to supply both values so these requests can be built and sent.

The getLikesCount method is mapped to "api/v1/g/WallFeed/Like/{feedId}" but takes only the Authorization header. getAllStudentLeaderBoard is mapped to "api/v1/User/GetLeaderBoardByStudentID/{studentID}/{boolean}/{pageIndex}/{pageSize}" and binds studentID, pageIndex and pageSize, but nothing binds {boolean}. In both cases a URL placeholder has no @Path parameter. Retrofit probably rejects this when it builds the method, so neither call works. The fix is to add @Path("feedId") int feedId to the first method and @Path("boolean") boolean isOverall to the second. I place isOverall right after studentId so the arguments follow the order of the path segments. The name isOverall is my guess at what the flag means, and it should be checked against what the server expects.

Every caller of these two methods now has to pass the new argument, so I still need to find and update those call sites. The other interface methods stay as they are. A test should create the interface through Retrofit and check the URL each method produces. It should confirm that the feedId value appears in the WallFeed/Like path. It should also confirm that true and false appear in the correct leaderboard segment, between studentID and pageIndex.